The file downloader's shared list of active downloads is read and modified from several threads without coordination. A download can start twice for the same URL, and a cancellation may not be seen reliably by the running copy. Access to this shared state needs to be consistent across threads.

FileDownloader appears to be a shared instance. It keeps downloadfilesmap for active URLs and downloadlisteners for callbacks. downloadFile adds a listener and presumably registers the URL. isAlreadyDownloading and isCancelDownload both read downloadfilesmap, and remove drops an entry, which is how a running download is cancelled. copyStream polls isCancelDownload between progress steps. None of these methods synchronize. A check-then-add in downloadFile can race with another caller, and a removal on one thread may not be seen promptly by the copy loop on another. The collection types may not be thread-safe either, which would still need a look.

The simplest consistent fix is to make these methods synchronized on the instance. Swapping in concurrent collections would not make the check-and-register inside downloadFile atomic. I only need the lock while the map is touched, so I have to check that downloadFile does not do the actual I/O while holding it. If it does, that work should move off the locked path. The listener-removal method in between probably touches downloadlisteners and may need the same treatment. A test should start concurrent downloadFile calls for one URL and expect a single download. It should also cancel via remove mid-download and expect the copy to stop.